The click-listener fields and locals in the seance list-item binding classes have names that say nothing about what they do. Examples are mAndroidViewViewOnCl and mAndroidViewViewOnCl1, androidViewViewOnCli and androidViewViewOnCli1, and modelOnClickNextAndro. Someone reading executeBindings cannot tell which listener serves OnClickNext and which serves OnClickItem, or which view each one ends up on, without tracing the numbered suffixes. I want these names to state their role, the same way in every seance item binding, so the wiring between model actions and views can be read at a glance. Behaviour must not change.

In this binding, executeBindings runs its listener branch when model is non-null. That branch lazily creates one OnClickListenerImpl and one OnClickListenerImpl1, keeps them in the fields mAndroidViewViewOnCl and mAndroidViewViewOnCl1, and calls setValue(model) on each to get the listener for the current model. The comments say the first serves OnClickNext and the second serves OnClickItem. When the 0xc flags are dirty, the first result goes to imageNextButton and the second to mboundView0. The only clue to that pairing is the trailing "1", and the locals androidViewViewOnCli and androidViewViewOnCli1 are named almost exactly like the fields. That makes it easy to confuse the two or to wire them to the wrong view.

I will name each listener after the model action it forwards to. The fields become mOnClickNextListener and mOnClickItemListener, and the locals become onClickNextListener and onClickItemListener. I am not renaming the impl classes OnClickListenerImpl and OnClickListenerImpl1. Those class names are probably referenced elsewhere in each file, and the field type already shows which impl is involved. I also don't want to make the lazy creation inline or restructure it here. Only names change, so the null-model path stays the same: both locals remain null and setOnClickListener(null) still clears the handlers a previous model left behind.

Naming by action rather than by the view the listener lands on matters in the editable variants. There, OnClickNext goes to imageEdit, and OnClickItem goes to both imageNextButton and mboundView0. A name based on the view would be wrong in those files, while onClickItemListener is correct in all of them. So I apply the same renames in ListItemEditableSeancesStretchBinding, ListItemEditableSeancesCardioBinding and ListItemSeancesCardioBinding. Their locals are currently modelOnClickNextAndro, modelOnClickItemAndroi, and the longer modelOnClickNextAndroidViewViewOnCl and modelOnClickClickAndroidViewViewOnCl1. Any other seance item bindings probably need the same pass. I still need to search each file for leftover references to the old names, including ones inside onSetVariable or the impl classes.

A test should check that the mapping still holds. After binding a TitleDescriptionItem, clicking imageNextButton should trigger the model's OnClickNext and clicking the root view should trigger OnClickItem. In the editable layouts, imageEdit should trigger OnClickNext, and imageNextButton and the root should trigger OnClickItem. Rebinding the same binding to a second model should repoint the reused listener instances to that model. Binding null should leave the views without click handlers. Compiling the project confirms that no stale name remains.